The balance-payment test ends on the consumption detail screen and never checks where the 96.00 went. It should also confirm that the wallet shows what remains and that the balance history lists the spending, so a payment that never reaches the user's money screens gets caught.

The test in OrphanJobsTest pays an order, opens its detail, then follows it to the ExpandMessageActivity screen titled "消费详情". There it stops. It shows that the consumption record exists and can be navigated, but nothing ties it to the user's money. The 96.00 was paid from the balance, so two screens should reflect it. The wallet's money_count should show the balance minus 96.00. With an expected "¥ 404.0", that points to a 500 starting balance. The balance history in CloudMoneyDetailActivity should list a "-96.00" entry.

I'll extend the same test rather than write a new one. It already has the paid state in place, and the point is the link between this payment and the balances. I'll open the wallet through the test's wallet helper with "0". I still need to check what that argument selects. The balance loads asynchronously, so I wait until money_count reads "¥ 404.0" and then assert it. I also open CloudMoneyDetailActivity directly and wait for "-96.00". The test needs an import for CloudMoneyDetailActivity.